Our Robolectric scene tests each repeat the same boilerplate. Every test class keeps its own StandInServer field, starts it in @Before, stops it in @After, and signs a user in through a Session helper that lives in the editprofile test package. Several classes also carry private copies of a recursive "find the first Button/ImageButton under this view" search. This duplication drifts between files and makes new scene tests tedious to write. The server lifecycle, sign-in, data-manager access, toast lookup and view search should each be shared in one place, so every scene test uses the same behaviour.

Right now UserServicesTest owns a StandInServer field. Its @Before starts the server, sets slotCapacity to 100, and calls Session.newUser("09121110003") to get a DataManager. Its @After stops the server. Orders are placed through Session.order(dm, i). A private static find(View, Class) walks the view tree depth-first and returns the first view of the requested type, or null. ChargeAccountTest, UserPaymentsTest and probably other scene tests carry near-identical copies of this set-up. Session sits under ui.scenes.editprofile even though every scene uses it, which is an odd home for a shared helper.

The fix is to gather all of this in TestSupport, which already holds waitFor. For the server I want a JUnit base class, WithStandInServer, with a protected server field and its own @Before and @After. I prefer a base class over a JUnit rule here because the tests only need the field and the start/stop pair. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already running when signIn sets slotCapacity. The base class's comment should state that ordering, because the tests rely on it. Stopping the server in the base @After also keeps the teardown in one place.

For users, TestSupport.signIn(phone) returns a ServerUser, and TestSupport.dataManager() returns the app's DataManager. This test needs the user object because it places orders, so Session.order(dm, i) becomes user.orderCarWash(i). The other tests just call signIn and ignore the result. Toasts move to TestSupport.lastToast().

For the view search I replace find with TestSupport.views(view, type), which returns a list, and call .get(0). One behaviour changes here. The old find returned null when nothing matched, and the later performClick would fail with a null pointer. Now .get(0) on an empty list throws an index error instead. Either way the test fails, and the new error points at the missing view more clearly. Because views returns every match, a future test can pick the second button without another helper. One thing I still need to confirm: views must collect in the same depth-first, child-order traversal as find. Otherwise .get(0) could pick a different button on the order row, cancel instead of open, and break the test silently.

Once every caller has moved over, Session can go, along with the unused ViewGroup, After and StandInServer imports in each test. The test behaviour itself must stay the same. Forty-one orders are paged 20 at a time. Cancel asks for confirmation and then drives status to 2. Tapping the order opens FactorActivity with the right "Factor Id". The check for the refactor is that this test, ChargeAccountTest and UserPaymentsTest still pass unchanged in their assertions. Each test class must also get a fresh server per test, so state such as slotCapacity or placed orders does not leak between tests.